The static helpers in LoginLocalAct are named access$000 through access$400. These names say nothing about what they do, so the click listeners, the dialog listener and the resolve thread that call them are hard to read. Each helper needs a name that describes its action, with login behaviour unchanged.

Each helper does one small thing. access$000 starts LoginAcntAct through the static instance. access$100 posts login() to the UI thread. access$200 trims the server input into localServerIp, disables loginButton and starts a LoginLocalResolveThread. access$300 opens LoginCloudAct and finishes the activity. access$400 re-enables loginButton. I name them for those actions: openAcntLogin, loginOnUiThread, startLogin, openCloudLogin and enableLogin. I rename rather than fold them into the callers, because separate classes call them as static entry points and the change should stay purely mechanical.

Every caller has to follow. That means the three View click listeners, LoginLocalDialogListener and LoginLocalResolveThread, plus the doc comments that still cite the old names. I also take the chance to replace opaque parameter and local names such as paramView, paramInt and localUnknownHostException with v, which and e. Nothing else changes, including openAcntLogin reading the static instance rather than a passed activity. The project should still compile, and each button, the dialog and the resolve flow should trigger exactly the same action as before.